The PrinoTia module no longer lines up with the libraries it wires together. The component feed API interface now sits in the feedapi package rather than components. The Retrofit builder no longer offers the connectivity call the module uses. The module has to be brought in line so the component feed, feed and issue entity APIs are still built with connectivity handling, and the module compiles again.

Right now the module imports ComponentFeedApi from components, and each Retrofit-backed provider calls withConnectivity(connectivityService) on the builder before create. That covers providePrinoTiaApi, the FeedApi provider and provideIssueEntityApi. The shared builder now exposes the connectivity hook as addConnectivityCache, and the interface has moved to feedapi. So the module probably fails to compile against the current dependencies. The fix is mechanical. I repoint the import and swap the builder call in all three providers, and I keep the parameters, scoping and return types as they are. I am not adding a local extension named withConnectivity to hide the rename, because that would leave a stale name sitting next to the real API.

This goes with related renames in the repositories. fetchPageContent becomes fetchPage, fetchContent becomes fetchAll, fetchFeed becomes feed, toPrinoTiaDefaults becomes toPrinoTia, and galleryPhotos becomes saveGallery. I still need to check that nothing else in the module depends on the old package. A test should pin that each provided API is built through the connectivity-aware builder. If addConnectivityCache really caches, I also want to check that it doesn't change how the feeds behave when the device is offline.